In the data management (consent) dialog, tapping a switch saves nothing on the first change, but after that later toggles write straight to preferences, before the user has confirmed anything. How much gets saved depends on how many times the user taps. Switch toggles should write nothing on their own. Only the confirmation buttons should persist the consent keys, so what is stored always matches an explicit confirmation.

Right now each of vSwitchButton1, vSwitchButton2 and vSwitchButton3 gets the dialog as its click listener. In onClick, a tap on a switch id does not save anything. It only installs an OnCheckedChangeListener, which then writes "data_one", "data_two" or "data_three" to mSharedPreferences on every later check change. The toggle that installs the listener is not saved, but the next ones are. The existing comment says as much. This is inconsistent, and it saves state ahead of confirmation, while the vPartialSetTv and vAllSetTv branches already write all keys anyway.

I could install the check-change listeners once at setup so every toggle saves consistently. But the dialog is meant to record a choice only when one is confirmed, and per the comment it can only be closed through its own buttons. So the cleaner fix is to stop treating switches as click targets at all. I'll drop the three setOnClickListener calls and the switch branches, start the chain at vPartialSetTv, and rewrite the comment to say switch states are written only by the confirmation buttons. The switches still toggle visually, and the confirm handlers presumably read isChecked when they run, which is worth checking. A test should toggle switches several times, assert the preference keys are unchanged, then press partial set and assert the keys match the final switch states.